In an index executable, keys are converted to the source's type (or to a collection of its generic type, or to a string with live casting when the type is unknown) at compile time. Per-entry redirect targets are never converted, though they are looked up as keys. The default redirect is converted only partly: it ignores the generic collection type. As a result, redirects can miss their target entry because the types don't match. Every redirect value, per-entry and default, should be converted exactly as the index keys are.

Today the compile step walks `oldIndex` and converts each key in one of three ways. If there is a generic collection type it uses `MBeanUtils.convertToCollection`. Otherwise, if there is a source type, it casts to that type. Otherwise it converts to a string and sets `liveCast`. Null keys are left alone. The entry's redirect is never touched, so a redirect written as a string in configuration stays a string while the key it names may have become an Integer, say. The later lookup then fails. The default redirect has its own branch, which handles the source-type and string cases but skips the generic-collection case. The comment above that branch even says it should be converted the same way as the keys.

The fix is to stop keeping the three-way conversion in two places that drift apart. I'll lift it into one private helper that takes the source type, the generic collection type and a value, returns null for null, and otherwise applies the same branches, setting `liveCast` on the string path. Keys, each entry's redirect (through `getRedirect`/`setRedirect` on `IndexAction`) and the default redirect all go through it. The helper must declare `MAccessorException` and `UtilsException` so the surrounding catch still handles failures. For the default redirect I call `source.getGenericCollectionType(ctxt)` again, because the local variable lives inside the branch that processes `oldIndex`. That branch's condition needs a look, to confirm the call is valid outside it.

Edge cases: a null redirect stays null, so entries without a redirect behave as before. Converting a redirect on the string path now also sets `liveCast`, which matches what happens to keys. Tests should cover a typed index whose entry redirects to another key given as a string, a default redirect with a generic collection source, and entries with no redirect.